In the business trip daily allowance list, rows whose daily sum or total is missing sometimes show a money value from another row. The fields should be blank when there is no value, so users never see figures that do not belong to that entry.

This is a RecyclerView-style adapter that binds each row's daily sum and total fields. Right now it sets the field value only when data.sum or data.sumTotal is non-null, inside a let block. When the value is null, the field keeps whatever it showed before. Because view holders are reused, a recycled row whose data has no sum keeps the sum of the row it last displayed. Those stale figures probably also look real to users who then edit.

The fix is to always assign the field. I want the formatted value when it exists and an empty string when it doesn't, so formatBigMoney() followed by orEmpty() does it. I could add an else branch to the let, but a single expression is simpler and covers both cases. Clearing onValueChanged before the assignment stays in place. The daily sum field still does this, and for the total I keep it ahead of the readOnly and value assignments. That way, blanking the field doesn't send an empty value back into the data as if the user had typed it. A test should bind a row with a sum, rebind the same holder with null sum and sumTotal, and check that both fields end up empty.